When the monitoring chaining operator is installed as the chaining op's PFMC on an ordinary Jep, with no monitoring evaluator involved, evaluating a chained expression such as "[1,2,3] . last()" fails instead of returning 3.0. With no monitoring evaluator, the chained call should simply run unmeasured, so the same operator table works in both setups.

In MonitoringChainingOp, once the right-hand node's PFMC is found to be a ChainedFunctionI, the call is always wrapped in mev.measure under node1's name. The mev field is probably set only when a monitoring evaluator drives evaluation, so a plain evaluator leaves it null and the callback fails on the dereference. I could make every caller supply a monitoring evaluator, but that ties the operator to one evaluator for no gain. A null check is simpler: when mev is null, return cfun.apply(caller, node1, lhs) directly, which is the same result without timing. The existing EvaluationException paths for a missing PFMC or a non-chained function stay as they are. I'll also update the class comment to say that unmonitored calls are not measured.

The test installs MonitoringChainingOp on the ChainedOperatorTable's chaining op and parses "[1,2,3] . last()". It then runs OverloadResolver over the tree and checks that the root PFMC is still a MonitoringChainingOp, so the resolver did not replace it. Finally it asserts that plain jep.evaluate returns 3.0.